Two problems with the reader's bookmarks and pagination need fixing. First, bookmarks can collide between quotes. Marking the first page of the twelfth quote also reads as a mark on a different page of the second quote. The bookmark list then shows entries that were never made, and toggling one can affect the other. Each bookmark should belong to exactly one quote and one page, so that it is listed once under its own season number. Second, on a wide, low screen such as landscape, the reader should still split a quote into several correct pages. The first page should be a real prefix of the text.

A bookmark is stored in "MyPref" under a key made by concatenating "Season", the quote position and the page index. `PartSelectionActivity` builds it in the page-change handlers, in the initial icon check and in the toggle click. `boookmarkFragment` rebuilds it for every position below "Total" and every page below 1000. The two numbers are joined with nothing between them, so the key is ambiguous once a position has two digits. Position 11, page 0 gives "Season110", which is also position 1, page 10. The fragment finds that key twice and adds two `Mark`s. Worse, the reader at position 1 shows page 10 as marked.

The cleanest fix is an unambiguous separator: "Season" + position + "_" + page. The code already builds keys from a quote position and a page index, so I keep that scheme and only change how they are joined. That doesn't require a new storage layout. Every place that reads or writes a key has to change together: the two arrow handlers, the initial page-0 check (which today appends `0 + ""`), the toggle, and the loop in the fragment. I'll also update the comment that documents the format, so it gives "Season3_5" as the example.

For the test, I'll make a database with twelve quotes by copying row 0 into ids 4 through 11 through `DataHeper`. I open the twelfth item from home, bookmark its first page, then switch to the bookmark screen. The list should hold exactly one entry, and its season label should read "فصل  12". The existing round-trip test reads the key directly from preferences, so its expected key becomes "Season0_" + last.

The landscape case is separate, in `PagerTask`. When a page cut lands mid-word, it trims back to the last space with `lastIndexOf(" ")`. On a short, wide page the cut text may contain no space, and then `substring(0, -1)` throws. If the only space is at index 0, the trim leaves an empty page. I'll trim only when the last space is past index 0, and otherwise keep the raw cut. That splits a word but keeps the text whole and moving forward. A test under the "land" qualifier should check two things: the pager gets more than one page, and page 0 is non-empty and its words are a prefix of the body's words. Comparing word sequences keeps the test independent of exact whitespace.

While I'm in the activity, the asset stream opened for the quote image is never closed. I'll wrap it in try-with-resources and leave the `IOException` handling as it is. The helpers the new tests lean on, such as `Screens.choose`, `nextStarted` and `words`, probably exist already, but I should check their signatures before relying on them.